The request converter still serializes the Libre.fm preferences with the old shape: a session key followed by scrobble, now-playing and sync-loved flags. The preferences object now carries a username and connected, saved and now-playing-enabled flags. Because of this, the Libre.fm block of a request either doesn't compile or sends the wrong data to the Rust side. The request should encode the current Libre.fm preferences so that the native layer receives what the user actually configured.

RequestConverter computes an upper-bound size and then writes the request field by field. For the Libre.fm block it writes the enabled byte, then a length-prefixed string, then three boolean bytes. Both the size estimate, via BufferUtils.stringSize with the 3L and 8L arguments, and the write take that string from v.librefm.sessionKey. The three bytes after it come from scrobble, nowPlaying and syncLoved. The preferences type has moved to username, connected, saved and nowPlayingEnabled, so these references are stale. The sized string and the written string must also stay the same field. If the estimate used one field's length and the write used another, the buffer could be too small whenever the written value is longer.

I'll switch both the size computation and the encoded string to username, and write connected, saved and nowPlayingEnabled into the three flag slots, in that order. I'm keeping the same slots rather than reordering, which leaves the byte count and the enabled byte in front unchanged. That still has to line up with the order the Rust reader expects for these fields, and I need to confirm that. A test should build a request with a non-empty username and distinct flag values. It should then check that the bytes after the Libre.fm enabled byte are the length-prefixed username followed by the three flags in that order. It should also check that the buffer allocation never overflows for long usernames.